String fields in the inner server messages can carry bytes that are not valid UTF-8. The parsed message itself keeps those bytes and re-serializes them unchanged. Through a builder, though, they are lost: mergeFrom from another message, toBuilder, or simply calling a string getter on a builder swaps the raw bytes for the replacement-character decoding. A later build then writes different bytes than were received. The payload is gzip-style log content, so the original bytes have to survive any round trip. Builders should preserve string-field bytes exactly as the message class already does.

Right now the builders for the server-info message and for GameServerToLogServerRequest keep each string field as an Object, either a ByteString or a String. Each getter, such as getServerName, getServerGroup, getServerHost, getLogGzipString and getUrl, decodes the ByteString with toStringUtf8 and then writes the result back into the field every time. The existing javadoc already says this happens without a UTF-8 check, unlike the message getter. The result is that an invalid byte sequence becomes U+FFFD in the builder's state, and serialization then emits those replacement bytes.

There are two separate ways this goes wrong. The first is the builder getter's caching. The second is mergeFrom(other): it calls other.getServerName() and similar getters and passes the returned String to the setter. Even if the other message keeps its own bytes, the value handed across is the lossy String. That is the route toBuilder().build() probably takes, and it is also how any merge of one message into another loses data.

For the getters, I'll make them behave like the message getters. They still always return the decoded string, but they cache it only when Internal.isValidUtf8 holds on the ByteString. Callers get the same return value, and the stored bytes stay untouched when they are not UTF-8. I considered two alternatives. One is to drop caching entirely, but that re-decodes on every call in the common case. The other is to cache and also keep the bytes, but that adds a field. The guarded cache is the smallest change and matches the existing pattern in the message class. For mergeFrom I'll use the byte accessors, getServerNameBytes, getServerGroupBytes, getServerHostBytes, getLogGzipStringBytes and getUrlBytes, with the ByteString setters. This copies the raw content with no decode/encode trip. It is also slightly cheaper, since it skips the conversion. Those Bytes accessors and setters presumably already exist on the message and builder, but I should confirm that the setters accept a ByteString.

Edge cases. When the field already holds a String, nothing changes. Valid UTF-8 bytes still get cached as before. An empty ByteString is valid and gets cached. With invalid bytes, each getter call decodes again, which is acceptable for an edge case. The mergeFrom comment and the javadoc on the getters need rewriting, because both currently describe the lossy behavior.

Numeric fields such as ServerType and ServerPort are unaffected. I should check whether any other message in this file has a builder with the same unguarded cache or a String-based mergeFrom. The sections I'm touching only cover these two messages.

For tests, the existing not-UTF-8 case already parses bytes into GameServerToLogServerRequest, checks that getLogGzipString returns "\uFFFD(" and that toByteArray matches the input. I'll extend it two ways. The first asserts that log.toBuilder().build().toByteArray() equals the original bytes. The second builds a builder with mergeFrom on the raw bytes, calls getLogGzipString, checks that it still returns "\uFFFD(", and then checks that build().toByteArray() reproduces the input. That pins both the getter caching and the copy path.